The draw screen's add, random and delete controls are bare icon buttons, so they are hard to understand at a glance. They should show readable labels ("Add", "Random", "Delete", plus an "Import" action) while keeping their current behaviour. Each bet row's number should clearly count up from 1. Tests should confirm the labels on the dashboard and draw screens.

At the moment the `add`, `random` and `delete` views on the draw fragment and the bet row layout are `ImageButton`s, and the bindings expose them with that type. I'm making them labelled `TextView`s so the actions read as text. The `ImageButton` import leaves both `FragmentDrawBinding` and `LayoutDrawBetBinding`, and the field and constructor types change to `TextView`. Any code that casts these views or treats them as image buttons still needs a look.

In `DrawTest.betFromDashboard`, after login, I also check the bottom labels "Credits", "Dashboard", "Results", "Transactions" and "Account". After `swertres()`, I check for "Import", "Random", "Delete" and "Add". Those texts only show up in `texts()` once the controls carry visible labels. In the add-row test, after clicking `R.id.add` and seeing 11 rows, I check that each row's `R.id.number` reads "1" through "11" in order. That pins down the row numbering, including the row that was just added.